In the plugin01 Cordova plugin's download code, the variable named `myUrl` actually holds a local file path (the target `stackreading.apk` under `localpath`), not a URL. The misleading name makes the FTP download logic harder to follow and easy to misuse. Rename it so it says what it holds, with no change in behavior.

Right now the method builds `localpath + "stackreading.apk"` and stores it in `myUrl`. It then uses that string for `new File(...)` to create the file if missing, and later opens a `FileOutputStream` on it inside the anonymous `run()` that streams `ftpClient.retrieveFileStream(serverPath)` into it. Nothing about it is a URL. The remote location is `serverPath`, so the name invites confusion between the two. I'll call it `localFilePath`, which pairs naturally with `localpath` and contrasts with `serverPath`.

This is a pure rename, so behavior stays identical. The variable is captured by the inner `run()`, so it has to stay effectively final. It's assigned once, so renaming doesn't affect that. I need to update both uses, the `File` construction and the `FileOutputStream`, in the same edit or the inner class won't compile. No test needs new assertions. Compiling and checking that the APK still lands at the same path is enough.